When a work is shown over a wall or scene background without the reset path, its position comes out wrong: the horizontal offset is applied vertically and the vertical offset horizontally, so the artwork lands in the wrong place. Separately, each time a local wall or scene background is loaded from the app's bundled assets, the opened asset stream is never closed, which leaks resources as users switch backgrounds repeatedly. Both should behave correctly.

In the branch that restores the work view's position, I call setTranslationY with workView.getTransX() and setTranslationX with workView.getTransY(). The axes are crossed. A work that was only shifted horizontally gets pushed vertically instead, and any non-square offset is mirrored across the diagonal. The fix is to pair each setter with its matching getter. The other branch, which zeroes both translations, and the scale reset to 1f that follows are fine and stay as they are. A test should set distinct transX and transY values, take the non-reset path, and check that getTranslationX equals transX and getTranslationY equals transY.

In the wall path (SourceType.LOCAL) and the scene path I pass getAssets().open(path) straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local InputStream and close it in a finally block, so it is released even if decoding throws. Try-with-resources would be tidier, but try/finally works on any Java level, and I'm not sure the project's source level allows the former. The surrounding code probably already handles the IOException from open(), since the old code called it in the same place, but that needs a look. close() can also throw IOException, and that should fall to the same handler. The decodeFile branches for non-local sources don't open a stream directly, so they stay as they are.